The back arrow, back button and header menu on the agreement page, and the back controls on the phone and car registration pages, are all wired to something called "show register 2". It is unclear what that means. What they actually do is return to whatever page opened them. The code should say so plainly, so readers stop assuming the destination is a fixed registration step.

In AgreeFragment, the iv_head_back, bn_head_back and iv_head_menu cases all call loginActivity.showRegister2(). A comment there claims they return to the second registration step. RegisterPhoneFragment and RegisterCarFragment call the same method from their back cases. In LoginActivity, showRegister2 just calls navigator.performTransaction(2, null, null). Per the showPage doc, mode 2 is used with no entry, while showPage uses mode 1 with a pages index. That reads as a generic "pop back" rather than a jump to a particular page, so the name is misleading. I'm renaming it to goBack and leaving the body untouched.

Renaming is better than keeping showRegister2 as an alias, because an alias would keep the misleading name in use. Every caller has to move: the three fragments, the showPage doc comment, and the AgreeFragment comment, which should now say "the page that opened this one." I should also search for any other showRegister2 callers so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that each of these clicks still triggers the mode 2 transaction with null arguments.